The review-and-pay credit screen calls the card-details view through old method names, one to fill in a saved card and one to show PayPal. That view's binding API has been renamed. The screen needs to use the current methods so both payment states keep displaying once the rename lands.

In ReviewPayMyCreditViewModel there are two cases, and both turn on the other-payment button and make reviewPayCreditCardDetails visible. When the summary has card details with an expiration date, it passes getCardDetails() to setCardDetails. When the card type equals "PAYPAL", it calls showPaypalDetails. The card-details view now exposes bindCreditCard and bindPayPal for these jobs, so I rename both calls and change nothing else. The branch conditions, the visibility handling and the button toggle stay as they are. I don't keep adapter methods under the old names, because that would leave two ways to bind the same view.

The PAYPAL branch still calls getType().equals("PAYPAL") directly. A null type would throw, as it does today. Any other caller of the old names needs a look too.

A test should check that a card with an expiry ends up in bindCreditCard with the summary's card details. It should also check that a PAYPAL card triggers bindPayPal, and that the details view is visible in both cases.